The class named OfflinePackManager2 in app.offline2 is misleadingly named. It reads like a leftover second pack manager, but callers use it to reach the offline region repository, for example through its regionRepo. It should carry a name that says what it is, so that code holding it reads clearly.

FetchContinuation in app.tracks.ui holds a field named page. Its type is OfflinePackManager2, and the class is imported under that name. Elsewhere in the codebase this type is treated as the entry point to offline regions. CoroutineTask casts to it and reads manager.regionRepo to reach packsDir and to remove track packs. The "2" suffix says nothing about that role and is easy to mix up with OfflinePackManager, which sits in the same package and is used alongside it in SettingsPanelLambda. So the type becomes OfflineRegionRepository.

This is a type rename, plus one CoroutineTask case that now reads DevAuthComponent's container instead of its handler. The field names here (page, model, query) stay as they are, as do names like $packManager2 and filterState in other classes. Renaming those would widen the change and could affect any reflective or positional access. Every import, field, constructor parameter and cast has to move together: ScreenInvoker, SettingsPanelLambda, ChannelPipeTask.loadTrackMap and the CoroutineTask cases all need updating. A clean build, plus a grep that finds no remaining OfflinePackManager2 reference, is the real check. Behaviour should not change.